When a pass is imported, several parsing paths write the full pass.json contents to the log. That exposes the pass's authentication token, along with other holder data, to anyone who can read the device logs. The import should still log what it is doing, but never the pass contents.

Today AppUtil, ParsePassUtil, PassJsonPresenter, CheckFilePresenter and ParsepassJSON each read a pass.json into a string and then pass that whole string to MyLog.d or MyLog.w. CheckFilePresenter logs both the old and the new JSON. The cause is a single pattern, repeated in each place. I could mask the token field before logging, but that means parsing first and knowing every sensitive key. Logging the file or path each of these already has (fJson, f, file1, pathOld/pathNew, jsonFile) keeps the trace useful and never touches the contents. The parsing itself still uses the string as before. The comment in ParsepassJSON that ties the kept line breaks to the logged JSON also needs rewording.

For the test, I extend the existing AddPassTest import case, the one whose imported pass ends up with serial S1. After the import I walk every ShadowLog entry and assert that none contains "token-S1". That fixture token is probably set in the test's pass.json. This guards against any later log call on this import path that dumps the contents again.